The session tests cover binding a referrer by typing an invitation code into the dialog on the QR scan screen. Nothing covers the other route users take: tapping the gallery entry on that screen, choosing a saved picture of an invitation QR code, and then confirming the inviter. If picking or decoding the picture breaks, no test fails. I want a test that drives the gallery path from start to finish with a real QR image holding an invitation code. It should end the same way as the typed-code test, with the inviter confirmed and the agent bound to the manager.

The current test opens QRCodeScanActivity, types "LQ0002" into et_code on the input dialog and clicks ctv_btn_confirm. It then waits until ShadowDialog.getLatestDialog() is no longer that input dialog, clicks tv_ensure on the confirmation, and checks the binding. The gallery button, tv_gallery, is never touched, so the image-picking and decoding path has no coverage.

For the gallery case I need a real picture that the activity's decoder can read. A committed fixture is one option, but generating the image in the test is cleaner and keeps the payload visible. I would encode a URL carrying invitationCode=LQ0002 with zxing's QRCodeWriter into a 200×200 BitMatrix and paint it onto an ARGB_8888 Bitmap in black and white. Then I would write it as PNG to the application cache directory. Robolectric's default graphics shadows likely don't keep real pixels, so the test runs with @GraphicsMode(NATIVE) to make setPixel, compress and the later decode behave for real. I am assuming the scan code pulls invitationCode out of a URL, which is why the payload is a link. That still needs checking against how the activity parses the decoded text.

The picker probably checks storage permission first, so I would grant READ_EXTERNAL_STORAGE on the application shadow before starting the activity. The test clicks tv_gallery and takes the intent from shadowOf(scan).getNextStartedActivityForResult(). It asserts the action is ACTION_PICK, then feeds back RESULT_OK with a data Uri pointing at the file. If the activity reads the Uri through a content resolver, a file: Uri may need the resolver to open it; I'll confirm that works under Robolectric.

The confirmation steps are the same for both routes, so I would pull them into a private helper, confirmInviter(scan, before). It waits for a dialog other than `before`, clicks tv_ensure, and carries the remaining assertions. The typed-code test passes the input dialog it dismissed. The gallery test has no input dialog, so it records ShadowDialog.getLatestDialog() right after starting the activity and passes that. This way, any dialog the activity shows on launch doesn't count as the confirmation. Both tests then share one definition of what a successful bind looks like.

The new test should fail in four cases: if tv_gallery stops launching a pick intent, if a returned image is ignored, if decoding fails, or if the decoded code never produces the inviter confirmation and the binding. Reusing the stub server and the same code "LQ0002" keeps the expected backend response the same as in the typed test.